The progress screen and the dashboard keep their shared state in static fields with names that say nothing: `che`, `x_pro` and `check`. A reader has to find the Javadoc or chase every assignment to learn that one is a lock flag, one is a one-shot "show tests next" switch, and one tracks the selected bottom tab. Tests and the dashboard also read and write these fields directly. Please give them names that say what they hold, so the lock, tab and test-view logic can be followed without decoding. Behaviour must stay exactly the same.

Progress holds two public static ints. `che` is set inside the Firestore success callback. It becomes 0 when the user document exists and `total_score` is non-zero, and 1 otherwise. `updateUIBasedOnCheValue` then shows either the Lottie lock animation with its text or the bar chart and recycler. `x_pro` is a one-shot flag. When it is 1, the unlocked path calls `setupTestAdapter` rather than the subject view. At the end of every render it is reset to 0, on the locked path as well. Dashboard keeps `check` as the current tab index: 1 Home, 2 Progress, 3 Leaderboard, 4 Setting.

The comments already explain what each of these is. That tells me the names are the real problem. Anyone reading `che == 1` or `x_pro = 1` has to jump to the field to learn what it means. I will rename `che` to `lockState`, `x_pro` to `showTests`, and `check` to `currentTab`. The method becomes `updateUIBasedOnLockState`. I thought about a boolean for `che`, or an enum for the tab, but either one changes types that tests and other code compare as ints. A pure rename keeps this change mechanical and easy to review. A semantic cleanup can come later. I am keeping `showTests` static, and `lockState` too. Dashboard writes `Progress.showTests` through the class before the fragment renders, so the field has to stay static for now.

The comments need the same care as the code. The Javadoc on the update method, the note about both lock views starting hidden, and the failure-listener comment all name the old identifiers. They must be rewritten, or they will point at things that no longer exist. The failure comment describes behaviour I am not touching: on failure the flag keeps its previous value, the UI is not updated, and a toast is shown. Only the identifier in that comment changes.

Every reference outside the file has to move in step, or the build breaks. Dashboard sets `Progress.x_pro = 1` for the msg values 3 and 4 and assigns `check` in many places, both in its intent handling and in the bottom-nav listener. The test base class resets `Dashboard.check` and `Progress.x_pro` before each test. RulesTest sets `Dashboard.check = 1` to simulate a fresh launch. I am also tidying `Prev_selcd_btn` to `prevSelectedBtn` in QuestionAdapter while I am at it. I should search the whole project for any other reader of these statics, because a missed one will fail to compile. That failure is loud, not silent, but it still needs checking.

No new test is needed. The existing ones should simply keep passing after the update. The RulesTest case is the important one. It saves a zero score, opens the progress tab with `currentTab` reset to 1, and expects the lock animation to be visible and the bar chart gone. That directly covers the `lockState` path. The base-class reset of `showTests` to 0 keeps the one-shot switch from leaking between tests.